When a truck pulls a bare chassis from idle, the request can identify the chassis in two ways: by container IDs or by position. The two ways do not end the same. The container-ID path checks each container for an active work instruction and returns its result early. The position path does the same check for one bare chassis, then builds its dispatch details and carries on with the processing that follows. A chassis named by ID should get exactly the same job lookup, error reporting and follow-on handling as one named by position.

Today the read action has two branches. When the xmlChe carries container IDs, each ID is resolved, checked with doUniqueContainerValidation and added to containers. Then, inside that branch, each container's active work instruction is looked up. A missing one throws CANNOT_FIND_JOB_FOR_CONTAINER, and inResult.setResultValue is called with a TripleNotNullableValue of replicated che, containers and work instructions. When the xmlChe carries positions instead, the branch resolves a single bareChassis and looks up its one work instruction the same way. It then builds dispatchDetails from replicas and continues with whatever follows.

So the two branches repeat the same job lookup. Only the position branch reaches the dispatchDetails handling. Whatever comes after that value is built is probably skipped for ID-based requests, which return early by calling setResultValue directly. That is the difference I want gone.

I plan to strip the job lookup out of both branches and let each one only fill containers. After the if/else, a single block guarded by !containers.isEmpty() loops over every container, throws CANNOT_FIND_JOB_FOR_CONTAINER with that container's log string when there is no active work instruction, and then builds dispatchDetails. The position case becomes a one-element loop and behaves as before. I prefer one shared loop to copying the dispatchDetails handling into the ID branch, because the duplicated lookup is what let the branches drift apart in the first place.

There is one edge case to check. Before, the ID branch set a result even if containers came out empty. Now an empty list sets nothing, and the later handling is skipped as well. I still need to confirm that doUniqueContainerValidation, or the ID resolution, throws when nothing matches, so that this case cannot occur in practice. The same goes for the path where neither IDs nor positions are present. Tests should cover an ID-based pull with several containers and show it yields the same dispatch details and downstream effect as a position-based pull. They should also check that a container with no active work instruction still raises CANNOT_FIND_JOB_FOR_CONTAINER naming that container, and that the position path is unchanged.